In the Facebook login flow in WebViewController, the access token is held in a local named FBtoken2, which reads like a second or backup token. The local should carry a plain name so the code validation request is easier to follow. Behaviour stays the same.

Inside the Graph request callback, the code reads id, name and email from the returned JSON object. It then takes the current access token with AccessToken.getCurrentAccessToken().getToken() and stores it in a local called FBtoken2. Later that local is passed as the last argument to JsonUtils.createCodeValidateJson, together with the activity, id, uuid, name and email. The "2" suffix hints that there is another token variable somewhere in this method, and I can't find that in these lines. I want to rename it to FBtoken. Before I do, I need to check that no FBtoken is already declared in an enclosing scope of this callback, because that would make the rename a compile error.

The local has exactly two uses: where it is declared and where the validation JSON is built. Both change together and nothing else does. The value, the argument order and the request payload are unchanged, so no behaviour changes. A compile, plus a quick login run to confirm the validation request still carries the token, is all the checking this needs.